Every Ktor-backed API class wraps its calls in runCatching and then repeats the same inline guard so that coroutine cancellation is rethrown rather than turned into a failed Result. That duplicated snippet is easy to forget or get wrong in a new call. We want one shared, consistent way to keep cancellation propagating.

Today each network call in CommentRemoteSource (sendComment and the comment fetch), and in the other API classes, ends with runCatching followed by onFailure, which checks for CancellationException and throws it. Without that guard, runCatching would swallow cancellation and hand the caller a failed Result, which breaks structured concurrency. The logic is right but copied everywhere, each copy importing kotlin.coroutines.cancellation.CancellationException. I am moving it into a single extension on Result in app.network and calling it at the end of each runCatching chain. The extension has to keep the onFailure behaviour: rethrow only cancellation and return the same Result unchanged otherwise, so callers see no difference.

The picture upload is the odd case. It uses getOrElse with the guard inline. I am changing it to call the extension first and then getOrElse { false }. The stale CancellationException import goes away in every file. A test should pin down three things: a cancellation is thrown out, any other exception stays a failed Result, and a success passes through untouched.